The project fails to build wherever `findViewById` returns a plain `View` and the result goes straight into a `TextView` or `ImageView` variable. The list adapter and the action-taken screens need to compile again, and list rows and dialogs should still show the same data.

In `getView`, the adapter inflates `listLayoutRes` and fetches the current `Employee`. It then looks up `description`, `action_img`, `date`, `createby` and `sorid`, assigning each lookup directly to a `TextView` or `ImageView`. That only compiles when `findViewById` is generic and infers the target type. When it returns `View`, as it probably does with the compile setup this build uses, every one of those assignments is a type error. The same pattern is spread through the action-taken activities, which are being fixed alongside.

The smallest fix is an explicit cast at each lookup. I prefer that over moving the compile target or library version, which would touch the whole project for a handful of assignments. Runtime behaviour stays the same. The generic form casts implicitly anyway, so a layout whose id points at a different widget type already throws a `ClassCastException`, and it still will. A check should confirm that the module compiles and that a row still shows the observation details, joining date, creator and id text.